Location listeners registered with the location manager are never released. When the geolocation stream is unsubscribed, its listener stays registered and keeps firing into a dead emitter. Listeners therefore pile up over time. Unsubscribing from the position stream should stop location callbacks for that subscriber.

Right now the emitter in GeolocationRepositoryImpl passes an anonymous LocationManager.LocationListener straight into locationManager.getLocation. The stream never completes on its own, so it only ends when the subscriber unsubscribes. Nothing ties that unsubscription back to the listener, and the manager probably keeps it in its locationListeners collection indefinitely. Each new subscription adds another listener, and the old ones keep calling onNext and updating defaultMapPosition after nobody is listening.

My fix is to hold the listener in a local variable, register it, and set the emitter's cancellation to remove exactly that instance. That requires a removal method on the LocationManager interface and its implementation. I am using setCancellation instead of hooking the subscriber elsewhere because the listener and the emitter are created together. PlaceNavigationPresenter has the same leak, so it should keep a reference and remove it in its teardown. A test should subscribe, unsubscribe, and check that the listener is no longer registered and that later location updates emit nothing.